Every job test that talks to the fake web API repeats the same setup: it keeps a static server, starts it before the class on any free port, points the app at it, and stops it afterwards. This is copied across many test classes. I want that lifecycle written once and reused in one line per test class, so new tests stay short and the behaviour stays the same everywhere.

Right now ArticleErrorJobTest, like FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest and CommentVoteJobTest, holds a private static WebApiServer. A @BeforeClass method calls WebApiServer.start(0) and then pointAppAtThis(), and an @AfterClass method calls stop(). The code is identical in each class, so any change to how the server starts or is wired into the app has to be made in many places. I could move it into an abstract base class, but these classes already carry their own @RunWith and @Config, and inheritance would take up the one superclass slot just for setup. A JUnit class rule is the better fit. It composes, it sits next to HostApplication and Launcher in the host package, and it runs stop on the way out even when a test fails.

The rule has to keep the same behaviour: port 0 for a free port, and pointing the app at the server before any test launches a page. Tests that need the running server should reach it through the rule, probably through an accessor such as server(). In this class I swap the two lifecycle methods and their imports for a public static final field annotated @ClassRule, and in the test body I only reword the comment about the server. I still need to check whether the rule runs inside Robolectric's sandbox the way the old @BeforeClass did. The existing job tests, run unchanged, are the real check: the unknown-item error toast and the page closing must still happen.